The use case that reports whether the new onboarding is finished no longer fits the shared use-case base or the current onboarding preferences API. Callers should receive plain Boolean results wrapped once in Result, so the home flow can read the onboarding-done state.

Today NewOnBoardCompleteUseCase declares its output type as Result.Success<Boolean>. Its execute, though, already returns a flow of Result.Success<Boolean>, because NewOnBoardCompleteFlow wraps each boolean itself. If FlowUseCase wraps the declared output in Result, as the other use case now moving to FlowUseCase<Unit, Boolean> suggests, callers are promised a nested result that never arrives. The fix is to declare Boolean and keep execute's return type: a flow of Result.Success<Boolean> should satisfy Result<Boolean>, probably through covariance. I still need to check that against the base class.

The source side has drifted too. Inside the with block, this is the local data source. That source now exposes onboardingPreferences rather than userPreferences, and OnBoardingCompletedFlow takes preferences and key with no continuation. It seems to be a flow builder, not a flow itself, so it needs asFlow() before withTracking and trackFlow. Adding asFlow() is better than making the builder implement Flow, because CountryDataFlow elsewhere also builds its flow with asFlow(). I will update the comment to match. Callers that unwrapped twice need a look. A test should collect the use case and check that each item is a single Result.Success carrying the stored ON_BOARDING_DONE_V2 value.